The solution consistency check in TimeWindowSolutionType logs an error when waiting time, delay time or total time differ between a solution's stored objectives and a recomputed copy. The overall verdict still reports a match anyway. Such mismatches should make the check report failure, so that inconsistent solutions are caught.

The check casts the objectives of the solution and of a recomputed copy, tmpSolu, to TimeWindowObjectives. It then compares getWaitingTime, getDelayTime and getTime, each with a tolerance of 0.001. When a difference exceeds that tolerance, it only calls LOG.error. A local flag already exists in the method, probably set by the superclass comparison or earlier checks. The time-window branches never touch it, so a solution whose time figures drift still passes whenever the method returns flag.

The smallest correct fix is to set flag to false inside each of the three mismatch branches, next to the existing log call. That keeps logging every mismatch instead of returning at the first one, so all differing metrics still get reported together. I should confirm how flag is initialised and that the method returns it. A test should build a solution whose stored waiting time, delay time or time differs from its recomputation by more than 0.001 and assert the check fails. It should also assert that differences within 0.001 still pass.